Several layout setups construct LayoutParams with bare -1 arguments. One example is the no-video layout in DVDZBUserLiveActivity, which gets a top margin below the status bar. A reader has to know that -1 means "match parent". These should state their intent clearly so the code is easier to read and maintain, with no change in behaviour.

In DVDZBUserLiveActivity the no-video layout gets a FrameLayout.LayoutParams built with literal -1 for width and height. The top margin is then set to the 286dp pixel value minus statusBarHeight. The -1 works because it is the value of MATCH_PARENT, but the number says nothing to a reader. It also invites confusion with WRAP_CONTENT, which is -2. The same pattern sits in PtrRecycleViewCubeFragment for the recycler view and in DVDZBBroadLoadingCom, which uses ViewGroup.LayoutParams. I'm cleaning up those together.

I'm replacing the literals with MATCH_PARENT from the class that matches the params type each call already builds. ViewGroup.LayoutParams.MATCH_PARENT would give the same value, but that form reads less naturally. The margin calculation and setLayoutParams calls stay as they are. The constant resolves to -1, so nothing changes at runtime. A test would only need to confirm the layout still fills its parent with the same top margin.